The settings screen doesn't build. Its "Devices & apps" row refers to an icon model that doesn't exist, and loading user settings reads the avatar from a config property that probably isn't there anymore. I want it compiling again, with a missing avatar showing as blank.

Right now `loadUserSettings` copies `config.userAvatarUrl` into `formState.avatarUrl`. The config probably exposes the avatar as a nullable `avatarUrl`, so the old read breaks. I'll read `config.avatarUrl` and fall back to an empty string when it's null. The form state field looks like a plain non-null String, and making it nullable would push null handling into every reader in the UI. Empty is already the natural "no avatar" value. The other fields that method sets stay as they are. The method isn't called from init, so the defaults still apply until a caller runs it.

The view model and form state both alias the connected-device icon model as `AppIconModel`, but that model has to exist first. I'll add a small data class holding a drawable resource and an optional content description, then import it here under that alias. I still need to find any other readers of `userAvatarUrl`. A test should check that calling `loadUserSettings` with a null config avatar leaves `formState.avatarUrl` as an empty string, and with a value copies it unchanged.